Callers across the app fetch local user records through UserRepository, while the rest of the code is moving to UserManager2 for user lookups. Both entry points serve the same purpose, and having two invites drift. The notify card, push handlers, chat helpers and related code should all resolve users through UserManager2's getUserWithDetails.

Today UserNotifyCardViewHolder builds its reply-friend request by calling UserRepository.getInstance().getUserWithDetails with the notify user's id. It logs "getReplyFriendRequest User is null" when the user has no local record, and returns null when the card is not a UserNotify or the user has no local record. The same UserRepository calls appear in FriendInviteNotification, UserInfoConverter, UserImageRequest, EncryptChatHelper, BaseLoginServerRequest and the chat classes. GroupInviteHelper calls getUser rather than getUserWithDetails. The plan is to swap the import and the singleton in each caller, keep the method name getUserWithDetails, and leave the null handling at every call site as it is.

I am not adding an adapter that keeps UserRepository alive. That would keep the split in place, and a direct switch is mechanical. GroupInviteHelper is the one caller whose behaviour could change, because it moves from getUser to getUserWithDetails. I still need to check that its display-name fallback still holds there. Callers pass both long and String ids (BaseLoginServerRequest passes accountId), so UserManager2 probably needs overloads for both. Tests should confirm that a missing user still yields null and the existing fallbacks, such as the empty nickname in ChatMediaCache.